The gallery film confirmation screen can get stuck after the AI text finishes streaming: the field stays in its sending state, so Apply and Copy may never come back, and its test waits in vain. The test also still prints leftover debug output. Apply and Copy should return reliably, and the test should be clean.

In GalleryFilmConfirmationActivity, when the network stream stops, the code checks inputEt.isTyping() before it calls setSend(false) and hooks onStreamComplete, so that Apply and Copy come back only after the typing effect has shown all the text. But the state that has to be cleared is the sending flag, not the typing one. When the typing effect is not running at the moment the stream ends, setSend(false) is probably never called and isSending() stays true. GalleryFilmTest then waits up to 20000 ms for text containing 春游踏青 with neither flag set. That is likely why someone added the DEBUG println that prints the text, both flags and the latest toast.

I'll key the guard on isSending() and keep the same body. The field then leaves its sending state every time, and the re-enable still waits on onStreamComplete, so the rule in the comment holds. Once the screen reliably leaves that state, the println and the temporary ok variable can go, and the wait goes back inline in assertTrue. The test should still pin down that the written text arrives, that both flags end up false, and that tapping tv_apply finishes the screen.